The generated-style message classes handle their parsers inconsistently. In RmDynReq, `parser()` relies on a raw `(Parser)` cast. The lazy parser setup in `dynamicMethod` uses a raw, method-wide `parser` variable plus a second `parser2` local, with a different shape from sibling messages. The goal is clean, typed code in RmDynReq that matches the other message classes, with no change in behaviour.

Right now `parser()` casts `DEFAULT_INSTANCE.getParserForType()` to a raw `Parser` before returning it as `Parser<RmDynReq>`. That cast is unneeded and probably draws an unchecked warning. In `dynamicMethod`, a raw `Parser parser = null` is declared at the top for every case but only the GET_PARSER branch uses it. That branch reads `PARSER` into `parser2` and returns it early if it is non-null. Otherwise it locks on `RmDynReq.class`, re-reads `PARSER`, builds a `DefaultInstanceBasedParser` if it is still null, and returns the raw `parser`. It works, but the two variables and the early return make it harder to read, and it differs from the neighbouring classes.

I want a single typed `Parser<RmDynReq> parser` local inside GET_PARSER. It does a null check, re-checks inside the synchronized block, assigns `PARSER`, and has one return. That is the same double-checked shape the other messages except DynRedReply use. I keep `PARSER` as the volatile field it already is, so the lazy init stays correct under concurrency. I drop the method-level raw declaration, and `parser()` returns the typed call directly. The same cleanup is going through other message classes. A test should check that `parser()` returns a non-null parser, that repeated calls return the same instance, and that it still parses an encoded RmDynReq.